The config store has a block of alias accessors that only forward to the real getters: getBaseRate for getAnnualRate, getExtraRate for getTicketRate, three names for isCardBinding, and several profit and asset aliases. Screens call different names for the same value, which makes it hard to tell what each one reads. Every caller should use the one canonical name so the duplicates can be dropped, with no change in behaviour.

In this activity, calcDailyInterest and calcDailyInterestValue build the annual rate from getExtraRate plus getBaseRate. Those are one-line forwards to getTicketRate and getAnnualRate, so calling the underlying getters directly gives the same sum. The deposit flow checks isCardBound before sending the user to BindingActivity, and that is just isCardBinding under another name. Once the alias block in ConfigStore goes, these calls will no longer compile. So I switch them to the real names rather than keep thin wrappers that let each screen pick its own spelling.

The other callers need the same rewrite. MyWalletActivity, ProfitDetailActivity, RollOutActivity and WalletRansomActivity use the profit, frozen-asset, rate and card-binding aliases. PlanInfoClickListener calls hasBankCard on its userInfo object; I probably need to confirm that object is also a ConfigStore. The full project needs a search for any remaining alias callers. Nothing numeric changes, and the daily-interest formula stays as it is. A test should pin calcDailyInterest for a known rate pair and amount, and check that an unbound card still routes to BindingActivity.